WydrukTest can fail or behave differently on a rerun. The database restarts its ids, so a printout saved for the same correspondence id by an earlier run may still be on disk. The test should start clean every time so its results depend only on the current run.

The test inserts a person, an address and a KORESPONDENCJA row, then drives WydrukAction to edit the printout for that id. Saved printouts probably live as files in a directory from FileUtils.katalogWydrukow(), under a "korespondencja" subfolder, named "wydruk" followed by the id and ".html". The test database hands out ids from the start again on each run, so a fresh idPisma can match a file an earlier run left behind. The action would then likely load that old copy instead of building one from the template, and the assertions would check stale content.

The simplest fix is to delete that one file with Files.deleteIfExists right after the insert, once idPisma is known and before the action runs. Cleaning up at the end of the test would not help if a run crashes partway through. Wiping the whole directory is more than the test needs. deleteIfExists covers the normal case where no file exists. The path should be built the same way the application builds it, so that needs a look in FileUtils.